The default keybindings for opening the menu, toggling debug, and toggling the HUD are written as bare integers (75, 39, 72). Nobody can tell at a glance which keys those are. The defaults should stay exactly the same, but the code should name the keys they mean, so they are easy to check and change.

Right now the client initializer registers three class_304 key mappings with raw key codes: 75 for key.legendaryhelper.open, 39 for key.legendaryhelper.debug, and 72 for key.legendaryhelper.hud. These are GLFW key codes, and they decode to K, apostrophe, and H. I replace them with the matching GLFW constants: GLFW_KEY_K, GLFW_KEY_APOSTROPHE, and GLFW_KEY_H. The values are identical, so users' defaults and any saved bindings do not change. The only new thing this file needs is the org.lwjgl.glfw.GLFW import.

A mapping table or comments next to the numbers would also explain them. The constants are better because the compiler checks them and the reader needs nothing else. The same kind of cleanup belongs in DebugOverlay, which compares glfwGetKey results against a literal 1. That comparison should use GLFW_PRESS, and its comment should drop the "1 is GLFW_PRESS" note. A check should confirm that each binding's default key code is the same as before.